When a member logs in and a guest is chosen later in the same app process, the guest session starts with the member's leftover login state: their user id, name and token are still stored. A guest should start exactly as on a fresh start, with user id 0 and no member details, and the New tab should still load its books.

Today, choosing the guest button in onSelectButtonUserType just calls showPages(5). The member's login is kept in sharedPreferences under IS_LOGIN, USER_ID, USER_NAME, TOKEN and LAST_LOGIN, and none of those are cleared, so the guest inherits the member's identity. The onNormalUser path only calls removeLogin and showPages(5) and has the same gap. I'll route both guest entries through one helper that removes those keys and then shows the five guest pages. Removing the keys, rather than writing zero or empty values, matches a fresh install. Clearing the token means guest requests carry no token at first, and I expect the services' token refresh to fetch a guest token. I still need to confirm that path really handles a missing token.

In the test I log in as TestServer.MEMBER and wait for the seven member pages. Then I launch a new activity, tap btn_user and wait for five pages. After that I assert USER_ID reads 0 and USER_NAME is null. The New tab check already lives in an existing test, so I'm pulling it into a static awaitNewBooks helper that both tests use. The helper looks up listView_new inside the polling callable and tolerates null, because the view may not exist yet when polling begins. That new-books check is what shows the token refresh actually works.